The Entity field that controls render order is called zOrder2, which says nothing about its purpose and hints at a second z-order that does not exist. It should get a clear name that says it is the rendering layer, so code that sorts or sets draw order reads naturally.

Right now ZOrderComparator casts both arguments to Entity and compares their zOrder2 values. When those values are equal it falls back to Float.compare on y, and otherwise it returns the difference of the two shorts. Because both are shorts, that subtraction cannot overflow, so the sort itself is fine. The only problem is the name. It reads like a leftover from an older z-order field. I want Entity's public short to be called layer, since that matches its doc comment about entities being rendered in order of this value.

I'm keeping this a pure rename. Type, ordering, and the y tie-break all stay the same, and I won't touch the raw Comparator or the subtraction. The class comment and the inline comment need to say layer as well. zOrder2 is a public field, so every reference elsewhere (scenes, subclasses, anything that sets draw order) probably needs updating too, and I still need to find them. A test should check that a lower layer sorts first, and that equal layers sort by ascending y.